The backend request handlers use different parameter names for the same overridden hooks. Some say requestDTO/requestId and statusCode/statusMessage, others dto/id and errorCode/errorMessage. That makes the overrides hard to compare and read. The names should be consistent across handlers, with no change in behaviour.

In this country-list handler, buildSubRequest takes requestDTO and requestId but uses neither. It only sets the fixed URL on requestContext and returns an empty body. getResponseEvent passes status, statusCode and statusMessage straight into a ListBackendResponseEvent with false as the last argument. The sibling handlers override the same hooks, and I want the whole family to read alike. I'll use dto and id for the request object and identifier, and errorCode and errorMessage for the second and third values of a response event. These values reach getResponseFromCacheOrReturnError as error details, such as code 16 with "childElement is null", so "error" describes them better than "status". Where a handler's id really means something specific, like countryId in the state list, I keep that name.

This is a rename of parameters, javadoc tags and one comment only. The values are forwarded in the same order, so behaviour stays the same and the override signatures stay compatible, because Java ignores parameter names there. I rename here and in the custom-property, country-state and current-activity handlers. Other handlers probably need the same pass. It's worth a grep for leftover "requestDTO" and "statusMessage" mentions. No new test is needed, but the existing tests should still build the same URL and empty body and produce the same response event fields.